The course tab screen fetches new classes, playback lists, live sessions and videos from the student course API over plain http. Newer Android versions, and stricter app network settings, may refuse such cleartext requests, which would leave these tabs empty. These requests, and the same kind of calls in the other presenters, should use https with the same hosts, paths and parameters.

In NewCourseTabPresenter, the methods starts, startPlayBack, startsLive and startVideo each pass a hardcoded http URL to rxJavaDataImp.postData, along with the body map and the header map. starts, startsLive and startVideo use the new_class path, and startPlayBack uses review_s. Nothing rewrites the scheme on the way out, so the request goes out as cleartext. The same literal host repeats in every method, which suggests moving it into one shared base URL. That is a wider refactor touching every presenter, though. Relaxing the app's cleartext policy would also work, but that goes against what is wanted. So I am changing only the scheme in each literal and leaving the paths, maps and observers alone.

The same hardcoded http pattern appears in SCourseTabPresenter, SCourseLivePresenter, NewCourseLivePresenter, JiangYiPresenter, SMyPersonalPresenter and ProjectMyPresenter. Those need the same edit, covering both the getDatas and getData calls, including the version-check endpoint. I still need to search the rest of the project for leftover http literals. This assumes each server answers on https at the same paths with a certificate the device accepts, and that is worth confirming. A test should mock rxJavaDataImp, capture the URL each method passes, and check it starts with https and keeps its original path.